MainLayout still refers to two helper classes by unclear short names, d0.r_2 and b6.i_2. Readers cannot tell from those names what the classes do. They should be given descriptive, discoverable names so the layout code reads clearly, and behaviour must stay exactly the same.

MainLayout builds the click slot for each menu item with r_2(count, 1, onItemClick). That object is remembered through composer.L() and composer.h0() and then cast to ja.a_2 as the onClick callback. The restart lambda set on columnProps.d is built from b6.i_2(navHostController, homeViewModel, changed, 2). Both names say nothing about their purpose. The first binds an index to an action. The second re-invokes the composable content. I'm moving them to meaningful homes, IndexedAction in app.actions and ComposeContentLambda in app.comments.ui, and leaving the constructor arguments untouched, including the discriminator ints 1 (second argument) and 2 (last argument). Those ints probably select a branch inside each shared class, so they have to carry over unchanged.

Other callers of the old classes need updating as well, and they still need a search. Nearby renames, such as MenuViewModel's supertype, come in the same sweep. A test should pin down that clicking an item still calls onItemClick with the right index, and that a recomposition scope still restarts with the same navHostController and homeViewModel.